The composite serializers wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as GlossaryMode, List or BigDecimal. These casts are noise. I want them gone so the decode loops read cleanly while decoding behaves exactly as it does now.

Here, in the branch for index 2, the decoder gets the serial schema, the lazily resolved serializer from lazySerializerArr[2] and the value decoded so far, and the result is cast to GlossaryMode before it is stored. The same pattern appears in the sibling serializers for lists, enums, BigDecimal, Boolean and nested objects, on both the nullable and non-nullable decode calls. The casts exist only to satisfy the assignment. The decode methods probably already tie their return type to the target, so the casts add nothing.

I will drop only the leading cast. The serializer argument and any (KSerializer) or (ElementSerializer) cast on it, the previous value passed back in, and the seen-bit updates such as i |= 4 all stay as they are, so repeated keys and missing fields behave the same. Because the call's inferred return type now carries the assignment, I still need to confirm that every touched file compiles cleanly, with no new unchecked-conversion warnings where a raw serializer is passed. A round-trip decode test per serializer should confirm that the fields still decode to the same values and that the seen-field masks are unchanged.